The command that checks whether the invite activity is open keeps its API path in a constant named as if it were the Facebook invite-bind endpoint. The misleading name makes the code confusing to read and maintain. The constant should be named after what it actually points to, with no change in behavior.

In CheckActivityisOpenCmd, the static string holding "invite_checkActivityisOpen.shtml" is called FB_INVITE_BIND_API. Its Javadoc already says it is the path for checking whether the activity is open. execute() joins it to the base URL read from the "efunFbPreferredUrl" resource and posts the request. The name looks carried over from a bind command, so anyone reading it would expect a bind call. I'm renaming it to CHECK_ACTIVITY_IS_OPEN_API so it matches the Javadoc and the class.

The value stays the same. The URL built in execute() and the request parameters stay the same too. The only other place in this file that uses the constant is the concatenation in execute(). The field is private, so no other class can refer to it. That means a plain rename is enough and nothing else needs updating. Any test would only confirm that the posted URL is still the base plus "invite_checkActivityisOpen.shtml".